Many toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example the "未开启特效,请选择第一种!" warning in ShareEffectsDialog. Readers cannot tell what the number means, and lint flags it. These calls should state the intended short duration in the code itself.

In ShareEffectsDialog, both click handlers show the same "未开启特效,请选择第一种! " toast when effects are off. Each passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see the right thing, but the intent is hidden and the call fails the @Duration lint check. I will replace the literal with Toast.LENGTH_SHORT. Behaviour does not change. The message text, the branch structure, and the shareDialog.show() and setDialogWidth() path all stay as they are.

The same pattern appears in many activities, so I will sweep the whole codebase rather than fix only this dialog. One related spot is the pair of getSharedPreferences("data", 0) calls, where 0 should become Context.MODE_PRIVATE. ModifyPasswordPageActivity still passes 1000 as a toast duration. That is not a valid Duration value, so it needs its own look. There is nothing meaningful to unit test here. The check is a clean build with lint no longer reporting wrong constants.